Releasing reference files fails to find the folder. The path handed to the uploader, and the one used to check whether the folder is empty, is the HTML-escaped display form, so '/' becomes a character reference. Uploads and the empty-folder notice should use the real folder.

In the release method, the uploader is built from the local referenceFilesPath. Judging by the symptom, that value has probably been HTML-escaped so it can go into the confirmation dialog's HTML text, and escaping turns '/' into a character reference. The same escaped string reaches describeReferenceFiles, which builds a File from it. So both the upload and the FileUtils3.isDirectoryEmpty check point at a path that doesn't exist on disk. I'll call getReferenceFilesPath() in both places so the filesystem work uses the raw folder. The escaped parameter stays only where it is spliced into the HTML message, such as "There are no files to be released from ...". I'd rather not drop the escaping or change what the dialog shows. The escaped form belongs in markup.

I still need to check how describeReferenceFiles uses its parameter further down and whether anything else needs the unescaped form. A test should use a path with slashes and check three things: the uploader receives the plain path, an empty folder gives the notice, and the dialog text keeps the escaped form.